The schedule wizard loses track of which careers were picked and which classes go with each one. Pressing Back on the first step can leave the wizard without a current step, so Next has nothing to act on. If the process is killed mid-wizard and the activity is rebuilt from saved state, the selected careers are forgotten. Going back to the career list and picking a different set then mixes classes chosen earlier for another career into the result. Each career's steps and class choices should survive Back and a restore, and should stay separate from every other career's.

Today WizardFragment's back() pops the child back stack every time, even when only the first step is on it, which leaves Next with no current step. On restore, onCreate reads passedClassesByCareer, mClassesToTakeByCaree and currentCareerIndex from the Bundle but not selectedCareers. A rebuilt wizard therefore keeps an index into a career list it no longer has. I will make back() pop only when getBackStackEntryCount() is above one. I will also write selectedCareers to the saved state next to the other three fields, read it back, and update the field comment. Saving the careers is better than rebuilding them from the index, because the index means nothing without the list. While I am in setSchedulePathList, I will close the FileInputStream in a finally block.

The test for the load-schedule flow, in LoadScheduleTest, needs to drive the wizard through the real steps. The flow is: press Back on the first step, choose both careers, pick Álgebra, go Next, go Back, go Next, and check that the step name ends in " LCIK". Then the activity is rebuilt through a helper in TestHost that saves the state, sends the Bundle through a Parcel and sets up a new MainActivity. The Parcel round trip matters because a plain Bundle hands back the same objects and would hide a field that fails to serialize. After the restore I pick Base de Datos I, go Next and dismiss the alert. Then I press Back twice, tap "Licenciatura en Ciencias Informáticas" in the career list to leave only IIN, pick Álgebra, go Next and choose "Horario 2027".

The test should pin down that the section list then has exactly one group, "Álgebra - IIN". If the LCIK choices leaked in, the count or the label would show it. One edge case is the Back press on the very first step, which has to leave the wizard usable. WizardRulesTest should get a matching test for the new-schedule flow, using ActivityController and the same restore helper.